All through GameScreen's per-frame update loops, each Actor is declared on one line and then assigned inside the expression that first reads from it, as in `x = (a = (Actor)v.elementAt(i)).getX()`. The same shape sits in the fall, collision, explosion, bomb, smoke and bullet loops. It is hard to read, easy to misread when editing collision code, and out of step with how the rest of the code is being tidied. I want every such spot to use a plain declaration with initializer followed by a separate use, with game behaviour left exactly as it is.

In updateFallingOpponents, the boss, warp-ship, fighter and mothership updates, the smoke, bullet, omen-bomb, cluster-bomb and debris loops, and the MenuScreen.opponents loop, the code fetches an element from a Vector with elementAt. It casts it to Actor and assigns it to a local that was declared bare on the line before. It does all of this inside the first call on that actor: getX, setX, tick, setPosition, or an argument to rectsOverlap. The actor is then reused on the following lines for getY, tick, isDone and the rest. Nothing about this is wrong at runtime. It is just dense, and in the collision blocks, where rectsOverlap takes eight positional arguments, the embedded assignment hides which box belongs to which actor.

The fix is mechanical. Each `Actor x; ... (x = (Actor)v.elementAt(i)).method()` becomes `Actor x = (Actor)v.elementAt(i);` followed by `x.method()` on its own line. In Java the operand to the left of a method call is evaluated before the arguments. So hoisting the assignment out of the expression keeps the order of evaluation the same: the element is fetched first, then getX or tick runs. None of the hoisted expressions has a side effect that depends on running after something else on the same line. In the rectsOverlap cases the bomb is fetched before getX and getY in both forms. In the warp-bomb checks the `&& warpBombs.size() > bombIndex` guard still runs after the overlap test, just as before.

I also considered folding the local away entirely, for example calling `((Actor)v.elementAt(i)).getX()` and then elementAt again for getY. That repeats the lookup and the cast, and the loops already use the local several times, so a named local initialized at its declaration is the clearer choice.

There are edge cases to watch. Several of these blocks sit inside try blocks that catch exceptions, and they remove elements mid-loop. The fetch and cast must still happen inside the same try and before any removeElementAt, so a bad index or cast throws in the same place. Moving the fetch up onto the declaration line keeps it inside the same try and loop body in every case. I am deliberately not touching the index handling after removals, such as the skipped element after removeElementAt without a decrement. Nor am I touching the `userMissiles.size() > index` guards. Those are separate questions and changing them would alter gameplay.

The same cleanup applies in MenuScreen, in randomInRange, the caps-font table setup, the opponent fall and paint loops, and the credits scroll. In randomInRange it matters that offset is still drawn from random.nextInt exactly once, before the lastRandom comparison. Otherwise the random sequence would shift. I will leave alone any site where an assignment inside an expression carries real meaning, like the `(offset += span / 3) <= 0` check, since that one is a genuine compound update and not a split declaration.

A test should pin down behaviour rather than shape. With a fixed seed and scripted input, a few hundred frames through each wave should produce the same score, the same contents of fallingOpponents, userMissiles, baseBombs, cruiseBombs and warpBombs, and the same actor positions as before. It is also worth checking that randomInRange gives the same values for the same seed, and that the credits still scroll and clip the same way. Beyond that, a successful compile and a careful read of each edited loop for a missed use of the variable should be enough.